The goods activity adapter still imports the application context from `app.AppContext` and the theme-color helper from the bare `theme` package, and it reads the price text size through the unclear `android.support.v4.media.d_2.a`. Other screens are moving to shared context and dimension helpers under clear names. This adapter should do the same, so that the codebase stays consistent and the build does not break once the old names are gone.

In `ActAdapter.convert`, the price label is set up with a text size from `android.support.v4.media.d_2.a(R.dimen.dp_11)` and a theme color from `2131100490.toThemeColor(AppContext)`. Here `AppContext` is imported from `app.AppContext` and `toThemeColor` from `theme`. The same cleanup is running across several binders and popups. They now import `app.context.AppContextHolder` and call `dimension.DimensionUtils.getDimension`, so this file should go the same way. To keep the edit small, I import `AppContextHolder` under the alias `AppContext`. Because the holder is an object and not a context, the call site changes to `AppContext.get()`. I still need to check that `get()` exists on the holder and returns a `Context`. Other files use `getContext()` and `getAppContext()`. `toThemeColor` moves to `app.theme`.

The old `d_2.a` took only a resource id and returned a Float. I replace it with the one-argument `getDimension`, which other call sites also use in Float slots, so the `setGoods` parameter types should still line up. A test should confirm that the label renders with the same dp_11 size and theme color as before.